The price-calculation callback's parameter names do not match what it actually receives. The view contract calls them unit price, freight price and total price. The activity calls the third one a rate, even though it is shown as a yuan amount for the commission. The names should say total price, payment price and commission amount, so callers pass the values in the right order.

Right now `onCalculatePrice` in the activity builds one span. It starts with "总价" and the total, then the payment price with the RMB unit. It then appends " +\t佣金" plus the RMB unit and the third argument, but only when that argument is non-empty and is not "0.00". The third argument is named `earnestMoneyRate`, yet it is printed straight after the currency sign, so it is an amount, not a rate. In the contract the same method declares `unitPrice, freightPrice, totalPrice`. That disagrees both with the activity and with how the values are used. Anyone implementing or calling it could easily pass arguments in the wrong slots.

I only rename the parameters, in the interface and in the override, to `totalPrice, paymentPrice, earnestMoney`. The rendering stays the same. Switching to numeric types or a value object is tempting, but the contract says prices arrive as formatted strings, so that is a larger change. The presenter's call sites still need checking to confirm they pass total, payment and commission in that order. A test should pin down that order through the rendered text, and that the commission segment appears for a non-empty amount and is left out for empty input and for "0.00".